The WAV extraction routine works, but its local variable names make it hard to follow. The output file handles are called randomAccessFile and randomAccessFile2, the stall timer is called nanoTime, and codec buffer indices and sample sizes are named after the API calls that return them (dequeueInputBuffer, dequeueOutputBuffer, readSampleData). Readers have to trace each value back to see what it holds. The names should say what each value means, and the comments that mention them should agree. Behaviour, output bytes and error messages must stay exactly as they are.

The method has two paths. The raw PCM path opens the output path as randomAccessFile, truncates it, reserves 44 header bytes, copies each extractor sample through toPcm16Bytes, checks the size against 4294967295L, and closes the file. The decoder path does the same with randomAccessFile2 and a MediaCodec loop. That loop uses nanoTime as the time of last progress and dequeueInputBuffer and dequeueOutputBuffer as buffer indices, and the raw PCM path uses readSampleData as the byte count of a sample. Each of these names is either a numbered copy or the name of the method that produced the value, so a reader of a line like "System.nanoTime() - nanoTime" or "getInputBuffer(dequeueInputBuffer)" has to stop and work out what is meant.

The fix is to rename the locals and change nothing else. The file handle becomes outputFile in both paths, the timer becomes lastProgressTime, the indices become inputIndex and outputIndex, and the raw sample count becomes sampleSize. I will keep the names that are already descriptive: inputSize, bufferInfo, pcm16Bytes, pcm16Chunk, outputDone and inputDone.

The manual try/catch with CloseableKt.closeFinally, followed by an explicit close on success, could be rewritten as try-with-resources. I will leave it alone. That would change the control flow and the order of exception suppression, and the purpose here is to make the method readable without changing anything it does. The existing comments explaining why close happens in two places remain correct as long as the structure is unchanged.

Using outputFile in both paths needs a scope check. The first declaration is inside the raw PCM branch, and that branch returns before the decoder path begins. The second declaration sits after that block in the enclosing scope. Java only forbids an inner local from shadowing an outer one that is already in scope, so a later outer declaration reusing the name of a finished inner block's local compiles. I also need to update the comment that says toPcm16Bytes "reads exactly readSampleData bytes", or it will refer to a name that no longer exists. The comment on the timer already describes the reset semantics, so it fits the new name without changes. There is one small nuance: the reset happens inside the try, after an output buffer is handled and before the finally releases it. Renaming does not affect that.

Every use of each renamed variable must change at the same time. That includes the 44-byte checks, the format-change guard, the too-large checks, the closeFinally calls and the releaseOutputBuffer call. A single missed spot either fails to compile or, worse, compiles against a different variable in scope. A compiler error is actually the best signal here. No other file refers to these locals, so nothing outside the method needs to change.

Tests should confirm that behaviour is identical. For both a raw PCM source and a compressed source, the output file should contain the same bytes as before and return the same sampleRate and channels map. The error cases should still throw IllegalStateException with the same messages: "Empty audio" for an input with no samples, "Audio format changed midstream" when the format changes after PCM has been written, and "Audio decoder stalled" when there is no progress for 30 seconds. Existing tests that cover these cases should pass without modification.